The special-symbol checks in U20Activity (hasSpecialSymbol, containsSpecialChar, holdsRegexChar, includesReservedChar) always report false. The sample text includes "+" and "?", which are on the list of regex-reserved symbols. Each check compares the whole text against each one-character entry, so nothing ever matches. The same pattern repeats in sibling activities and in FullWidthTextUtil. Each check should return true when any listed symbol appears anywhere in the text. Callers depend on that answer to decide whether the text needs special handling.

Each of the four methods builds the same array of thirteen one-character regex metacharacters, from "(" through "\\". It then loops over the array and tests `text.equals(specialWords[i])`. The text is "判断是不是特殊符号+-@?,", a multi-character string, so it can never equal a single-character entry. Every iteration fails and the method falls through to false. The doc comments above these methods describe this whole-string behaviour and its constant false result. The intent is clearly "does the text contain a special character," so the comparison operator is the bug.

The smallest faithful fix is to switch each comparison to `text.contains(specialWords[i])`. That keeps the loop, the array and the early `return true` exactly as they are. I considered a regex or per-character scan, but each one-character entry is just a literal substring. `contains` does a plain substring search, not a regex match, so entries like "." and "\\" need no escaping. With this text, "+" is reached before "?", so the method now returns true. Once the comparison changes, the existing comments become wrong, so I'm deleting them rather than rewording them.

The same equals-versus-contains mistake is copied across other classes, including FullWidthTextUtil, Ib34Activity and M12Activity. Those should get the identical one-word change so the behaviour stays consistent. Comments there that describe the old always-false outcome should go too. One comment in FullWidthTextUtil about `break` versus returning true still reads correctly and can stay. A test should pin that each method returns true for this text. It should also check that a text with none of the thirteen symbols still returns false, so `contains` isn't simply always matching. A text holding only a backslash or a dot should return true, which confirms those entries are treated literally.